The call notification code in CallService passes bare integer literals where framework constants belong: intent flags, PendingIntent flags and notification visibility. A reader can't tell what 805306368, 201326592 or a visibility of 1 mean without looking them up or trusting a nearby comment. The same kind of literals appear in the incoming-call messaging service and NotificationHelper. I want these spelled as the named Android constants so the code reads correctly. The behaviour must stay exactly the same.

Right now CallService calls launchIntent.setFlags(805306368). The comment above it says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. Both PendingIntent calls, the activity one and the pre-26 getService fallback for hang-up, use 201326592, which the comment says is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. setVisibility(1) is NotificationCompat.VISIBILITY_PUBLIC. The values are correct, but you only know that from the comments, and nothing checks that a comment matches its number. I'm replacing each literal with the OR of the Intent, PendingIntent and NotificationCompat constants it stands for. The result is bit-for-bit identical, so request codes, the SDK 26 branch and the CallStyle setup all stay as they are.

An alternative would be to pull shared constants into NotificationHelper, since it already documents the hang-up flags as matching CallService. I don't think a wrapper adds anything over the framework names themselves. The same cleanup has to go into VettoreMessagingService, which also has setPriority(2) becoming PRIORITY_MAX, and into NotificationHelper.foregroundServiceIntent, so the flags read the same everywhere. No test is needed beyond building, but a quick check would pin this down. It should confirm that the flag expressions equal the old integers and that the call notification still shows the hang-up action and opens MainActivity.